On the work-done-with-elastic-constant screen, the three mode buttons never turn each other off. Once a user has tapped more than one mode, pressing the calculate button runs every active mode in turn, and only the last one's text stays on screen. That result can belong to a mode the user did not pick last, under the wrong unit. Separately, input that is not a valid number crashes the screen instead of showing the usual "null" result. Selecting a mode should leave only that mode active, and bad numeric input should show "null" rather than crash.

Right now each of button8, button10 and button9 sets the field hints and calls setActivated(true) on itself, and that is all it does. The comments even say so: activation is not cleared by choosing another mode, so several can be on at once. The button4 handler checks the modes in the order work done (button8), elastic constant (button10), extension (button9). Each active branch writes to textView05, so when more than one is on, the last branch checked wins. Suppose a user taps button9, then button8, and then calculates. The visible result comes from the extension branch, labelled "m", but the inputs are laid out for button8's hints, so the number is wrong.

The cause is that the mode is kept only in the activated flags, and nothing resets them. I could rework button4 into an if/else-if chain so that only one branch runs. But that would fix the precedence to the checking order, not to the user's last tap, and the wrong mode would still win. It is better to make the mode buttons exclusive where the mode is chosen. Each handler deactivates the other two and then activates itself. That keeps a single flag on at any time, and button4's sequence of independent ifs then runs exactly one block. This is the same three-button pattern used on the ElasticityForce, Impulse and Strain screens, and I am applying the same two calls there. The other calculator screens probably need the same treatment, so that still needs a look. The comments above the handlers and above button4 have to be rewritten to describe one active mode rather than several.

The second problem is in the else branches, where both fields are non-empty. Double.parseDouble is called before the try block, and the try only catches ArithmeticException. Input like "." or "-" passes the isEmpty check and then throws NumberFormatException out of onClick, which crashes the activity. The catch is also nearly useless as it stands, because setText never throws ArithmeticException and the calculation has already run by then. I am moving the two parses and the calculate call inside the try, and widening the catch to ArithmeticException | NumberFormatException, so that bad input shows "null" like the existing fallback. I am doing this in all three branches and keeping the unit suffixes "joules", "N/m" and "m" as they are.

The empty-field paths stay as they are: they still deactivate the current mode. Also, the branch that runs still sets its own button activated again afterwards. With exclusivity that does no harm, because it only reaffirms the one active mode. If no mode is active at all, nothing runs, same as now.

Other edge cases to keep in mind. Floating-point division by zero produces Infinity or NaN rather than an ArithmeticException, so the result will show those strings rather than "null". I am not changing that here. Whitespace around numbers is still fine, because parseDouble trims it.

A test should tap button9 and then button8, enter two numbers, and press button4. It should check that textView05 shows the work-done result ending in "joules" and that only button8 is activated. A second test should enter "." in a field under each mode, check that textView05 reads "null", and check that the activity survives.